A run that imports a multi-model, such as an Excel workbook, cannot export to a bridge that writes one model, such as the single-file XMI bridge. The reverse, one model to a multi-model export, fails too. Both directions should work, so the README's example run (workbook to one XMI file) succeeds. When a multi-model holds other than one model, the user should get a clear error that names the file, the model count and the bridge.

Today the export path in JavaBridge only matches like with like. A multi-model goes to a MultiModelExport, and a single model goes to a ModelExport through manager.readFile. Every other pairing falls through to the unsupported-operation error. The calling interface also chooses the model file from isMultiModel instead of from whatever was actually saved. I'll bridge the gap in both directions. For one model and a bridge that only reads multi-models, I wrap the model in a one-content directory structure. For a multi-model and a ModelExport, I load the model of its only content. A multi-model with zero contents, or with several, has no single answer, so I refuse it rather than pick one.

That refusal needs a message in MBCM. It takes three string arguments: the multi-model path, the count, and the bridge class. I'll put it beside the other bridge errors. A test should run Excel to one XMI file and back into a multi-model directory, and check that the model name "Sales" survives.